Freeing images while the draw thread is in the middle of rendering a frame can crash the game, because the thread draws a bitmap that has already been released. Only the level-change path is protected today. Every release of game images should wait until the current frame finishes drawing.

Right now only the level-advance branch, where curCard and bgId are set, wraps freeRes(1) in synchronized (holder), with a comment saying the map images are freed only after the draw thread finishes its current frame. freeRes itself just switches on the id and calls load_1(false) or load_2(false) with no locking. Any other caller of freeRes, including any freeRes(2) call, probably releases bitmaps while the render loop may still hold and draw them. Guarding one call site is fragile: each new call has to remember the lock.

I'll move the synchronized (holder) block and its comment inside freeRes so that every release goes through the same lock, and the level-change site just calls freeRes(1). This assumes the draw thread holds the holder monitor while it draws. That still needs a check, as does any caller that already holds holder when it calls freeRes. Java monitors are reentrant, so that case won't deadlock. A test should free resources during active rendering and confirm nothing draws a released bitmap.